The user-verification notification view holder no longer lines up with the shared notification view-holder base it extends, so verify notifications cannot be built or shown in the list. It should create and fill its row the same way the other notification types do.

Today UserVerifyVH inflates item_notification_verify through layoutInflater with parent as the root. It binds the icon, message and time in bindData, marked @Override. The sibling holders (SalonVH, WhoVH, SalonReviewVH, UnSupportVH, UnSystemSupportVH, UnCompleteVH) now inflate with inflater and group and bind in bindContent. PayNotificationVH moves from bind to bindContent as well. So the base classes probably now expose those names. With @Override on bindData, this holder will probably fail to compile, or its binding will never be called.

The fix is to use the same names as the siblings rather than keep a second naming style for one holder. I only rename the inflater, the root view and the bind method, and I leave the body alone. The row is still inflated without being attached to its parent, and the text joining stays as it is. A test should inflate a UserVerify item and check that the result icon and message text get set.